In the import database dialog, the "Open as current project", "Save" and "Save all" buttons are wired to the same handler as the file-name button, so pressing them does the wrong thing. Also, when reading the import file fails, the import just reports failure with no message. Those buttons should stop triggering that handler, and users should be told when the import file could not be read fully.

Right now openAsCurrentProjectButton, saveButton and saveAllButton each get a new FileNameButtonListener when they are set up. That listener probably belongs to the file-name selection button, so clicking any of these three probably starts that file-name action instead of opening or saving. Writing dedicated handlers is a bigger step. For now I only drop the wrong listener from the three buttons and leave their text, preferred size and layout as they are. I still need to check whether anything else is meant to give them their real behaviour, because after this they may do nothing when clicked. The file-name button keeps its own listener.

In the import routine, the IOException catch only sets returnValue to false. The user gets no sign that the database may be half-built, and the exception is lost. I will log it at debug level through LogFactory and show an error JOptionPane, with this dialog as parent, saying the import file could not be read and the database may be incomplete. I still return false so callers see the same result as before. A test should check that a read error produces the dialog and a false return, and that the three buttons no longer start the file-name action.